HistoryFilter, which decides which chat histories can be selected in a list, extends a base type with unclear names and single-letter methods, so nobody can tell what it overrides. It should sit on the standard selection-library predicate, readable and working with the list's selection tracker, and behave exactly as it does now.

Today HistoryFilter extends j0_2.c_2 and overrides a(), b(int, boolean) and c(MessageHistory, boolean). a() returns true. b returns its boolean argument unchanged. c returns false whenever dismissed is set, and otherwise checks the active and paused flags. From these signatures and the generic item type, the base is the selection tracker's predicate. So a maps to canSelectMultiple, b to canSetStateAtPosition, and c to canSetStateForKey. I could keep the old base and add named helper methods on top, but then the filter still could not be handed straight to the selection library, so I am switching the superclass and renaming the overrides. The bodies and parameter names stay the same. Whether names like itemCount really match what the library passes still needs a look.

ChatMessageFilter needs the same rename, and it must keep returning false for multiple selection. The wider move to named Paging, RxJava and Retrofit types in the repository and API classes belongs to the same effort. Tests should pin down three things. canSelectMultiple is true. canSetStateAtPosition echoes its boolean. canSetStateForKey is false when dismissed, whatever active and paused are set to.